SeasonActions no longer builds against the reworked event and landscape-context delta API, which has renamed listener registration and the delta's change flags. Season-dependent action ids must still refresh when the context reports a full update or a day change, and the listener must still be removed on dispose.

Right now onContextChange casts the event to DeltaEvent and its delta to LandscapeContextDelta. It returns early unless isDirty or isSeasonChanged is set, then rebuilds only if seasonModel.seasonId differs from currentSeasonId. initialize and dispose register and remove the handler through add and remove on context.onChange. Those names are gone from the updated API. The delta now exposes allChanged and dayChanged, and events use listen and unlisten. I map isDirty to allChanged. For the season signal, the delta probably has no dedicated flag any more, so I use dayChanged. That may wake the handler more often, but the seasonId comparison below it still keeps rebuilds to real season changes, so I leave that comparison as it is.

For removal I keep the bound method reference ::onContextChange. The doc comment on dispose relies on a reference to the same function on the same receiver comparing equal, so unlisten should find the entry. VillageHousePart needs the same listen/unlisten rename. A test should check three things: a day change with an unchanged seasonId triggers no rebuild, a real season change triggers a rebuild, and dispose stops any further callbacks.